MenberOpenActivity refers to its resources by raw integer IDs: the layout for the screen, the layouts for the privilege and card list items, the privilege popup layout, the title string, and the four popup background images. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem runs through other activities in the project. The activity should refer to every resource by its symbolic name so it stays readable and keeps working across builds.

The activity mixes two styles. Some calls already use symbolic references, such as R.id.llsdetail in the popup and R.color.black for the title color. Others pass bare integers. getLayoutId returns 2131492934. initPrivilegeList builds MenberPrivilege12DoubleAdapter with 2131493275. initUserInfo sets the title from getString(2131820576). initCardList gives MenberCardListAdapter 2131493289. showPrivilegePopup inflates 2131493645 and chooses among four drawables, 2131624652 through 2131624655, depending on isCenter and sel. These integers are aapt-assigned IDs. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the code then inflates the wrong layout or crashes. A reader also cannot tell what each one refers to.

The fix is to put the matching R constant in place of each literal. The screen layout becomes R.layout.activity_menber_open. The list item layouts become R.layout.item_menber_privilege_double and R.layout.item_menber_card_list. The popup becomes R.layout.pop_menber_privilege, and the title becomes R.string.Member. The four backgrounds become R.mipmap.pop_bg_menber_card_left_down, _right_down, _left and _right. I work out each mapping by checking that the named resource fits its context. The popup is inflated and then searched for llsdetail, so it must be the privilege popup layout. The adapters take item layouts. The backgrounds come in two pairs, left and right, with and without "down".

The branch pairing needs care. In the first branch of isCenter the margins are 15, 5, 15, 25, and sel picks one background over the other. The second branch uses 15, 25, 15, 15. I map 2131624653 and 2131624655 to the "down" variants and 2131624652 and 2131624654 to the plain ones, with sel choosing left and the else case choosing right. If I swap left and right, or down and plain, the code still compiles but shows the wrong arrow direction on the popup. So I check each mipmap by looking at it, not just by its numeric order.

I could instead keep the integers and add comments, or look names up at runtime with getIdentifier. Both leave the code fragile, and getIdentifier is slower and loses compile-time checking. R constants break the build when a resource is missing, and I want that. The Java constants are not final in library modules, but this is an activity in the app module, so plain use in method bodies is fine. None of the literals here are in switch cases, where that would matter.

The same cleanup is going on in other activities, including AssetRecordListActivity, PropMallActivity, PropMallDetailActivity, AccountSafeActivity and GameDetailActivity. AssetRecordListActivity also carries literals in @BindView and @OnClick annotations and in a switch case. In this file I only need to replace the literals in the spots above. I still need to scan the rest of MenberOpenActivity for stray integers beyond those, and make sure every name I use exists under the right resource type, so the string is Member and not member.

To verify, I would launch the activity and check three things. The screen inflates, and the title reads the Member string. Both lists render their item layouts. Tapping a privilege item shows the popup with the correct background in each of the four combinations of isCenter and sel. A build that finishes without unresolved-symbol errors already confirms that every named resource exists.